ImageCameraActivity has three section-divider comments: "Helpers", "Initialization methods" and "Core operations methods". They no longer match how the methods are arranged, so they mislead readers about the class structure. The wanted outcome is that these stale labels are gone and behaviour does not change.

Three banner comments split ImageCameraActivity into groups. "Helpers" sits above handleCapturedBitmap. "Initialization methods" sits above setupClickListeners. "Core operations methods" sits above openAlbum. The groupings look loose. For example, handleCapturedBitmap is core capture handling rather than a small helper, and methods near each banner probably do not all fit its label. So the comments add noise and suggest an order that the code does not keep. Nothing in the class depends on them.

I could rename the banners or reorder methods to fit them, but moving methods means a larger change for little gain. Deleting the three banners and the blank line each one leaves behind is the smallest honest fix. No other file needs to change. This is comment-only, so there is no runtime behaviour to test. A successful build is enough to confirm the class still compiles.